The RecyclerView adapters, including NewsAdapter, mark their overridden parameters and return values with an unclear annotation, `d_2`, imported from `j.c.a`. That name tells a reader nothing. The package is probably not a dependency we want to rely on. These nullness markers should use the standard JetBrains `NotNull` annotation, so the intent is readable and tools can recognise it. Behaviour should stay the same.

In NewsAdapter, `onCreateViewHolder` carries `@d_2` as a method annotation and on its `parent` parameter. `onBindViewHolder` has it on `holder`, and the `NewsViewHolder` constructor has it on `itemView`. Each use sits next to androidx `@NonNull`, so it is clearly meant as a non-null marker. Because the name is unclear, nobody can tell that from the code itself, and probably no analysis tool recognises it. I am swapping the import for `org.jetbrains.annotations.NotNull` and replacing each use one for one. Deleting the duplicate and keeping only androidx `@NonNull` would also be reasonable. I am keeping the pairing because the other adapters use the same double-annotation pattern, and I want every file to change the same way. Some of them write `@androidx.annotation.NonNull` fully qualified, and I leave that as it is.

This only works if the JetBrains annotations artifact is on the compile classpath. That needs a check in the build setup, probably through the Kotlin stdlib or an explicit dependency. Any remaining `j.c.a` imports elsewhere need a project-wide search. The annotations change no runtime behaviour. The test that matters is that the project compiles and the adapters render as before. I am not touching the binding logic, such as the image path handling.